The CongoContext session fields have misleading names. "allowed" actually records whether a QR code was scanned, "orderId" holds the pump number, and "orderPlaced" and "altStrings" mean demo mode and the numeric question. Readers of the pay-at-pump flow get the meaning wrong. The names should say what each field holds.

In CongoPAPActivity, a scanned QR code currently calls context.setAllowed(true) before storing the URL and code. Manual entry calls setAllowed(false) and stores the pump text through setOrderId. There is no order at that stage. The flag only records whether entry came from a QR code, and the ID is the pump number. The CongoContext field names reflect neither of these. Other fields have the same problem: offline, siteName, companyParams, mainStrings, altStrings, orderPlaced and statusText.

This is a rename with no change in behaviour. I keep the same call order, the same nulling of the QR code and scanned URL, and the same trimming of the pump text. I also keep the constructor default of true for the flag. Every caller has to move to the new accessors: this activity, PapFlowTest, and probably other activities that still need a look. The tests should check that manual entry leaves qrCodeScanned false with the pump stored. They should check that a scan sets it true. The demo flow should assert isDemoMode.